Number display and nested-list sizing in the patient prescription screen depend on helpers that exist in several near-identical copies across the app. Trailing-zero trimming alone has at least three versions, and the code that sizes a ListView nested inside a list row has two. Each copy can behave slightly differently, and callers have to guess which one to import. I want the prescription adapter to use the same shared helpers as the rest of the app. Drug quantities should still show without useless zeros, for example 2.0 as "2". Nested drug lists should still grow to fit all their rows.

The prescription adapter sizes its nested ListViews in three places, each right after setting a new inner adapter: the cached-items path, the network callback that fills `holder.detailList`, and the per-drug `ItemAdapter` binding. All three use `ListViewUtils.fitHeightToChildren`. The quantity text goes through `NumberFormatUtils.format(detail.getQuantity() + "")`. Other screens do the same jobs with different helpers: the specialist bean uses `StringUtils.replace0`, the performance bean uses `DecimalUtils.trimTrailingZeros`, and the intelligent guide adapter uses a calendar-package `ListViewUtil`. Having this many variants is the real problem. I want one list-height helper and one zero-trimming helper in publicutils, with every caller moved onto them.

In this file, all three sizing calls become `ListViewUtils.setListViewHeight`. It returns early when the adapter is null. Otherwise it measures each row with an AT_MOST spec based on the list's current width, adds up the row heights, and adds the divider height times (count − 1), never less than zero. One thing still needs a look: if the list hasn't been laid out yet, `getWidth()` is probably 0 when this runs, so rows that wrap text could be measured short. The quantity call becomes `DisplayUtils.trimTrailingZeros`. Text without a dot comes back unchanged, so "100" and even a "null" string pass through as they are. Text with a dot loses trailing zeros and then a bare trailing dot. I still need to confirm that `NumberFormatUtils.format` had the same rule before I drop its import. I'm not introducing rounding here; that belongs in `formatMoney`, and quantities shouldn't be rounded to cents.

The other call sites have to move in step so the old helpers end up unused. The test should fix the trimming rule: "30.0" becomes "30", "12.50" becomes "12.5", and "100" stays "100". Those are the cases prescription quantities and fees actually hit. A Robolectric test for the list-height helper would also be worth adding. It should check that the result is the sum of the rows plus dividers, and that nothing happens when the adapter is null.